Several public fields of MainActivity are named for something other than what they hold, and the lifeline tests read them under those names. `elapsedSeconds` counts down the time left. `reviewCount` is the ruby balance. `currentQuestion2` is the spare question that the change lifeline swaps in. `answerIndicatorView` is the stop-game button. Anyone reading a test like "change cost is deducted until rubies run short" has to translate each name in their head. The fields should carry names that match their meaning, and the tests should read naturally. Game behaviour and saved preferences stay exactly as they are.

The lifeline tests drive MainActivity through its public fields. `assertClockStandsUntilOk` stores `a.elapsedSeconds` and checks that it is unchanged after six seconds while a help dialog is open. After OK and two more seconds it expects the value to have dropped by 2. A value that falls as time passes is remaining time, not elapsed time. In the change-the-question tests, `a.reviewCount` drops by `changerCost` on each swap and is compared with the "review" preference. The comment in MainActivity calls it the current ruby count, so it is the ruby balance. `currentQuestion2` is the spare question, which HelpOptionListener assigns to `currentQuestion` on a swap. `answerIndicatorView` is what the player taps to stop the game, and the test then waits for `STOP_IF_CONTINUE`.

The cause is only naming. The names do not match the values, and many of MainActivity's other fields have the same problem: `helpPanel`, `answerATextView`, `hintText`, `gameOverTask` and others. I rename the fields across the activity and every caller. In this test file I update the reads to `remainingSeconds`, `rubyCount`, `swapQuestion` and `stopGameButton`. Because the production rename happens at the same time, these tests fail to compile until they are updated. One option would be to keep the old fields as aliases or add getters. That leaves two names for one value and invites drift, so I rename in place.

One thing I must not touch is the stored preference key. The ruby balance is still written and read under "review", and the test still checks `a.prefs.getInt("review", -1)`. Renaming the key would lose every existing player's rubies, so the field name and the key will differ on purpose. Likewise `changerCost`, `helpChangeIcon`, `help50Introduce` and `currentQuestion` are already accurate and stay as they are. Method names used by callers also change, such as `updateLifelineCount` becoming `updateMainRubyIcons`. Each of those call sites needs a look, including HelpOptionListener and probably other listeners I have not read yet.

Outside this file, GameTest uses `answerATextView`, `hintText`, `dateTextRaw`, `gameOverTask`, `gameLayout` and `leftAvatarImage`. Those need the matching new names. I will also search the whole project for string or reflection references to the old field names, and for comments that mention them, such as the one about `currentQuestion2`.

No assertion values should change. The clock still freezes during a help and then loses exactly two seconds in two seconds of run time. The 50:50 still removes two answers. The first swap at level 2 still costs 20, leaving 180 rubies. The cost still rises from 5 to 6 to 7, and the rubies run down to 0. The stop button is still shown from level 7 onward, except at level 11. If the whole suite passes unchanged apart from the names, that confirms the rename preserves behaviour.